Screens across the app open pages of the shared fragment host by passing bare strings such as "VIP", "HELP", "ABOUT_ME" and "VOICE_CONTENT". A single typo there compiles fine and opens the wrong page or none. Every caller should name these pages through one checked definition instead.

In this fragment, both the float switch handler and the iv_banner click call FragmentActivity.launch(getContext(), "VIP"). When isVip is not set, the switch handler also resets floatSwitch to its earlier state. The same literal is repeated in UserFragment, MoreFragment, HomeListAdapter2, ChangerAdapter1 and probably more places, and "HELP", "ABOUT_ME" and "VOICE_CONTENT" are written the same way. Since the strings are compared only at runtime, a misspelling fails silently. I'll give FragmentActivity a public constant for each page key and have every caller refer to that constant.

I could turn the keys into an enum, but launch takes a String. An enum would force a change to its signature and to however it dispatches, which still needs a look. String constants keep the values identical, so behaviour stays the same. A test should check that each launch still opens the same page it opened before, VIP in particular.